The QuestionCompearPresenter members injector and its sibling injectors declare their parameters with unclear types (c_2, f_2) and implement an unclear interface, b_2. Readers cannot tell what is being injected. The injectors should use the real framework types, the image loader and the app manager, so they read clearly and match the presenters' fields.

Today QuestionCompearPresenter_MembersInjector implements b_2 and has only static setters. Each setter assigns its argument, null included, straight into one presenter field. The other injectors use the same types in the same way: c_2 matches ImageLoader and f_2 matches AppManager. So I switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, retype the parameters, and drop the b_2 clause. The class is just a holder of static setters, so it needs no instance interface. I make the same edit in the sibling injectors, Gson included for SearchPresenter, so they stay consistent.

In this file and its Question/Search siblings, injectAppManager takes an ImageLoader and writes appManager. injectImageLoader takes an AppManager and writes cacheFactory. I still need to check the presenter declarations to confirm that appManager and cacheFactory have these types and are visible in the package. If they do not, the code won't compile. A test should build each presenter through its factory and assert that every injected field holds exactly the passed object.